The web-link fragment still uses service accessors that the rest of the app has moved away from. It calls the old screen tracker singleton, the old environment lookup on the hub web-service configuration, the old line repository (selected line, fallback line lookup, selected line details), and the old authentication/session path for the CAS token. Neighbouring fragments have already moved to the current service-locator and navigator APIs. This file needs the same move so it builds and behaves the same against the current services: same tracking event, same PROD check, same line fallback, same token handling.

Today `trackScreenView` reports the webview through `ScreenTracker.getInstance().trackScreen(...)` and then calls `loadContent`. The hub-options URL check refuses a non-https scheme only when the hub web-service environment resolves to `Environment2.PROD`. The authenticated load takes the repository's selected line, falls back to `findLine(false)` when there is none, and reads the CAS token from the authentication session. `loadContent` also pulls a `LineDetails` object from the line repository. Each of these goes through an accessor that the other fragments no longer use. In those fragments, tracking goes through `serviceLocator.getStatisticsTracker().sendCustomEvent`, and navigation and progress go through `navigator`.

I am not changing any logic here, only aligning call sites. Tracking becomes `sendCustomEvent` with the same three arguments, the same order of tracking before loading, and the same comment. The environment check keeps its exact condition: it should return false only for a non-https scheme in PROD. It only switches to `resolveEnvironment`. Line access moves to `getLineSelectionController()`. `getActiveLine()` replaces the selected line, and `getSelectedLine(false)` replaces the `findLine(false)` fallback, which keeps the null-then-fallback shape. The CAS token now comes from `app.getAppComponent().getBillingDetails().getTag()`. It is still a nullable String guarded by the existing `casToken != null` check. I still need to confirm that this accessor really carries the same value the session token did.

In `loadContent` the local becomes `app.telecom.Line` from `getCurrentStateItem()`. Because of that, the `LineDetails` import goes away. I write the type fully qualified because it is unclear whether the `Line` already imported in this file is the same type. I need to check every later use of `line` in that method, so that the members it reads exist on the new type.

The edge cases stay as they are. A null active line still triggers the fallback, and `selectedLine.getValidToken()` still assumes the fallback returns a line. A null token still skips adding it. A test should pin down three things: that the webview event is sent with the formatted navigation key and URL before content loads, that an http hub URL is refused only in PROD, and that the fallback line is used when no active line is set.